The multiple-face change popup has fallen out of step with the adapters, popup base class and spacing decoration it builds on. It still calls several of their methods by unclear names, so it no longer matches their current API. It should use their readable names for listing items, dismissing, item clicks, the before-show hook, spacing setup, slot selection and cleanup of missing images. Its behaviour must not change. Callers also need a simple way to ask whether the user's faces are already listed, meaning the popup has been shown before, without reaching into its adapters.

Right now `MultipleFaceChangeXPopup` talks to its collaborators through method names whose meaning is unclear: `IlI1l1lI11I` to fill both adapters, `iII1i11iI11Ii11` on cancel and confirm, `il11I1I1II` for item clicks, and an override of `I1liI1IIliili1l` that reloads faces before the popup appears. On the face-slot adapter it also calls `setGalleryClickListener`, `setOnAdapterChangedListener`, `selectPosition` and `refreshItems`, and it calls `setParam` on `SpacesItemDecoration`. The sibling search and special-details screens are moving to readable names like `setOnItemClickListener` in the same pass. The popup has to follow, or it stops matching the API it depends on.

The fix is a one-to-one rename. `setList` fills the adapters, `dismiss()` closes the popup, and `setOnItemClickListener` handles item clicks, which also changes the labelled return inside the slot click lambda to `return@setOnItemClickListener`. `beforeShow` is the override and calls `super.beforeShow()`, and `setSpace` configures both decorations. On the face-slot adapter, `setOnChoiceFaceListener` receives `galleryClickListener` and `setOnImageRemovedListener` triggers `updateButtonState`. `selectItem` picks an empty slot and `removeMissingFaceImages` runs in `beforeShow`. That last name describes what the pre-show cleanup does better than `refreshItems` did. I could wrap the old names behind local helpers instead, but that only hides the mismatch and leaves two vocabularies around. Calling the readable names directly keeps this file in line with the other screens.

Behaviour must stay exactly as it is. Confirm still calls `dismiss()` before invoking `changeFaceClickListener`, so the callback sees the popup already dismissed. The gallery listener is still passed to the adapter once, in `onCreate`. `beforeShow` still rebuilds the user face list from `FaceFileUtils.getFaceFiles()`, then removes missing images, then updates the buttons. The slot click rule is unchanged: a slot holding a face image is ignored, a checked empty slot clears the selection, and any other empty slot gets selected. The first slot is still auto-checked when none is checked.

I'm also adding a small query, `hasUserFaces()`, which returns whether `mUserFaceAdapter.data` is non-empty. The face list is only populated in `beforeShow`, so in practice this says the popup has been shown before. There is an edge case: if the user has no saved face files, it stays false even after a show. The doc comment should not promise more than "the faces are listed". Which callers use it, and whether they read it correctly, still needs a look.

Every call site in this file has to switch together, because a single leftover unclear name keeps it out of step. I'll search the project for other uses of the face-slot adapter's old method names. Anything outside this popup that still calls `setGalleryClickListener`, `selectPosition` or `refreshItems` needs the same treatment, and those spots are probably alongside the other screens being migrated.

The first check is a clean compile. Beyond that, tests should pin down the following. Cancel dismisses. Confirm dismisses and then delivers the target faces and names. Tapping an empty unchecked slot selects it, tapping the checked one clears the selection, and tapping a filled slot does nothing. Showing the popup reloads user faces and drops slot images whose files are gone. `hasUserFaces()` is false before the first show and true after a show when face files exist.